The view lookups in AttempQuestionResultAdapter's ViewHolder, and in similar places across the app, wrap findViewById in explicit casts. These casts are redundant and only add noise, and lint flags them. The lookups should read cleanly while binding the same views as before.

The ViewHolder constructor binds four TextView fields, totMarks, positiveMarks, negativeMarks and MarksObtain, by calling itemView.findViewById and casting each result to TextView. findViewById is generic in its return type, so the compiler probably infers the target from the field's declared type. That makes the cast redundant, and dropping it changes no behaviour. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a class cast, just as it does now.

The same cleanup belongs in the other adapters, in MainActivity and in CartFragment, which do the same thing with AppCompatTextView, ConstraintLayout and the others. Each one needs its field declared with a concrete view type so inference still works; otherwise I need to check it. I am not adding a test, because nothing at runtime changes. A successful compile, with the lint warning gone, is the check that matters, and the result screen should still show the marks.